In the Phoenix speaker's UPnP settings screen, what happens when the user taps OK on the confirmation before enabling UPnP lives in a generic shared listener class that sits apart from the screen. Reading the screen alone, you cannot tell that OK switches UPnP on. This behaviour should belong to the UPnP settings screen itself and say plainly what OK does: close the dialog and turn UPnP on. The device-info updater field should also be named to match the rest of the class. The user-visible behaviour must stay exactly as it is today.

Today the activity imports OkClickListener from the shared cafebabe package and hands it to the confirmation dialog. That name says nothing about UPnP, so anyone reading the settings flow has to leave the activity to learn that OK enables it. I want that behaviour inside PhoenixUpnpSettingsActivity as a nested static class that keeps the simple name and takes the activity in its constructor. Removing the import then points the existing construction site at the nested class, and I expect that call to compile with no edit. I still need to check that nothing else in the project uses the shared class before deciding whether it can go.

I could inline an anonymous DialogInterface.OnClickListener where the dialog is built. I prefer a named static class that holds an explicit activity reference, for three reasons. It gets a doc comment saying OK means accepting the risk and sending upnpOn = 1, the counterpart of switching UPnP off without confirmation. It can be created and exercised on its own in a test. And it follows the same pattern as the other small named listeners being introduced alongside this work. On click, it dismisses the dialog only if the dialog is non-null, and then always calls sendSettingData("upnp", buildIntJson("upnpOn", 1)) on the activity. Because the class is nested, it can reach those helpers whatever their visibility.

Separately, I am renaming mDeviceInfoUpdater to deviceInfoUpdater. The error-code callback and queryState still use the old name, so they, the field declaration and every other reference in the class must be renamed together, or the build breaks.

A test should check that clicking OK dismisses the dialog and sends exactly one "upnp" request carrying upnpOn = 1. It should also check that a null dialog does not throw and that the request is still sent.